The setup app's activities are built on an in-house BaseActivity and refer to androidx pieces through short, unclear names such as y_2 and C_2, plus a custom getBackDispatcher(). This makes MainActivity and its neighbours hard to read and hard to maintain against the real AndroidX APIs. They should rely on the standard AndroidX activity, result-contract and back-press APIs under their usual names, and behave exactly as before.

MainActivity extends BaseActivity. In its constructor it builds its permission-result contract from y_2(2) and registers it under an "activity_rq#" key. In onCreate it adds BackPressHandler through getBackDispatcher(). ApSetupActivity also extends BaseActivity. ProviderFactory takes a BaseActivity and treats it as a view-model store owner through the opaque O_2/N_2/h_2 types. BackPressHandler's fragment branch works against C_2 with calls like x(true) and L(). Nothing here is broken, but none of these names say what they are. The plan is to move the activities onto ComponentActivity, which already supplies the view-model store, default creation extras and the OnBackPressedDispatcher. The alternative is to keep BaseActivity and only rename inside it, which would leave a custom base class duplicating AndroidX.

In MainActivity the import goes, the superclass changes, the contract is typed as ActivityResultContract, and the back dispatcher call becomes getOnBackPressedDispatcher(). The constructor-time registration stays as it is, because its comment says androidx rejects registration after the lifecycle has advanced. ProviderFactory, ApSetupActivity and BackPressHandler have to switch in step, since ProviderFactory's constructor and its ViewModelStoreOwner typing depend on the activity type. Other users of BaseActivity probably need a look too. A test should confirm that back presses reach BackPressHandler, that the permission result still reaches MainResultListener, and that a restored "guide" value still takes precedence over intent data.